The forecast table composable depends on the ten-days feature's list item model, which couples it to that module. It should use the shared forecast table model instead, so the table can be reused outside the ten-days screen without that dependency.

Right now this table UI imports ForecastIntervalItem from app.tendays.model.TenDaysListItem. That ties a generic forecast table to the ten-days list model, even though the table only needs interval data. I'm switching the import to the ForecastIntervalItem nested in app.forecast5.ForecastTableBO. I could instead keep the ten-days type and map it at call sites, but having the table own its input model is cleaner. I'm not defining a new type in this file, only pointing the import at the forecast5 one.

The new model's symbol apparently exposes its identifier as `name` rather than `value`. So TableWeatherSymbol must pass symbol.name to WeatherSymbolResolver.getIconResId, still with the context and the is_large_screen flag. I need to check that `name` yields the same identifier the resolver expects, or icons may resolve wrongly. Callers that build items for this table will need updating too, and a test should confirm that a known symbol still maps to the same icon resource.